The feedback list adapter names its per-row item `bookListResp`. The adapter shows user feedback, not books, so the name misleads anyone reading the row-binding code. The same kind of misleading or vague naming turns up in several other list adapters. The variable should be named for what it holds. How the list looks and behaves must not change at all.

In `getView`, the adapter takes `data.get(position)` as a `FeedbackResp` but stores it in a local called `bookListResp`. The name was probably copied from a book-list adapter and never updated. That local feeds the content label. It also drives the status check: a non-null, non-empty `getReplycontent()` shows the "already replied" string, and anything else shows "待回复" in the reject colour. It also supplies `getCreationtime()` for the time text and the month header. With the old name, a reader has to stop and check that this really is a feedback record. I'll rename it to `feedbackResp` and update every use in the method. I'm not restructuring anything, so the null/empty reply handling and the first-row header rule stay exactly as they are. A pure rename can't change behaviour there.

I'm doing the same cleanup in sibling adapters in this pass. In the message-center adapter, `continuumdata` becomes `timeOfDay`. In the point-consume adapter, `nextDate` becomes `beforeDate`, which makes the comment explaining the old name unnecessary. In the home card list, `dou` becomes `discountValue` and the redundant `+""` goes. In the nearby-delivery adapter, an unneeded cast and a throwaway bitmap local go. No test should need to change. A check that a replied and an unreplied feedback row still get the right label and colour is enough.